In LRNetworkRequestController, the method that reads a response stream into a byte array keeps its buffered reader in a local called `buff`. Beside the neighbouring `buffer`, that name is easy to confuse with it. Rename it to say what it is, with no change in behaviour.

The read routine holds two locals with nearly the same name. `buffer` is the ByteArrayOutputStream that collects the bytes. `buff` is the BufferedInputStream that wraps `inputStream`. The loop reads into `downBuffer` through `buff` and writes each chunk into `buffer`, then closes both. With names this close, it is easy to read or close the wrong one, and a reviewer has to check each use twice. I'll rename `buff` to `bufferedInput`, which matches its type and says which side of the copy it sits on.

Renaming `buffer` instead would touch more lines, so I'll leave it alone. The local is used in four places: its declaration with the null initialiser, its construction, the `read` call in the while condition, and the `close` call. All four change, and nothing else does. The 512-byte chunk size, the `>= 0` loop test, the null result when reading fails and the IOException handling all stay as they are. Since the name is local, no other file is affected. Existing tests need nothing new; they only need to keep passing.